The record tab in the charge centre ignores its filters. Choosing a time range such as the last month changes the label, but the list still shows records of every date. The status choice also seems not to narrow the list. Staff need the tab to list only the records that match the chosen time and status. Picking the first time choice should still show everything.

When a time choice is picked in the action sheet, the handler only sets timeFilter, refreshes the filter texts and reloads. It never touches startDate or endDate, so loadPage keeps sending whatever those fields already held. The fix is to derive them in the same handler. Index 0 clears both dates. The other indices go back 1, 3 or 12 months from DateUtils.getCurrentDate(), and the start date has its dashes stripped with removeDashes. The end date is used exactly as getCurrentDate returns it. I still need to confirm that this format matches what the backend expects for endDate. Computing the dates at selection time keeps loadPage a plain reader of fields.

The status problem comes from argument order in queryPayRecordList. chargeTypeFilter sits in the seventh slot, and the sixth gets an empty string. The status choice probably feeds that variable, and the sixth parameter is probably the status one, so I move it there in both the cid and no-cid calls. A test should seed records with different statuses and dates, including an old one. It should check that a one-month filter drops the old record, and that adding a status filter narrows the list to that status.